On the shops map, the location permission prompt seems to be answered as "denied" before the user can respond, so the locate-me flow never moves the camera to the device. The map should ask once; if granted, the camera should follow the device's location; if denied, it should show the stored region.

In MapReadyHandler, once the map is ready and the my-location layer is set up inside the RemoteException guard, the handler calls mapFragment.requestLocationPermissions(). MapFragment.setupMap also calls startLocationUpdates, which asks for the same permission. Now that setupMap passes a MapReadyHandler to getMapAsync instead of its old inline lambda, both requests are made. A second request made while one is pending is answered at once with no grants, so the fragment acts as if the user refused. I drop the handler's request and leave a comment explaining why. I keep the request in startLocationUpdates rather than in the handler, because that method starts the location updates and always runs from setupMap. The handler also should read mapFragment.preferences directly instead of going through getPreferences(). I think the accessor changed, but I still need to check MapFragment.

A Robolectric test should check that one system prompt appears and that it names ACCESS_FINE_LOCATION. It should also check that a denial leaves the camera on the stored region. The locate button should ask again, and after a grant the camera should move to the last known location and then to the first GPS fix.